The timeline screen shows a day's captured notifications as one long flat list, which is hard to scan on busy days. The notifications should be shown in clusters by hour, while the day header still shows the day's total count.

Right now TimelineViewModel combines the selected date with the repository's notifications, filters them down to that day, and puts the flat list in TimelineUiState.notifications along with totalCount. The screen wants per-hour stacks instead. So I'm replacing the notifications field with hourGroups, a List<NotificationStack>, and building it through a groupedByHour extension in the timeline package. I could bucket inside the view model, but a plain extension keeps the grouping pure and easy to test without coroutines. totalCount stays its own field and still comes from dayNotifications.size. The grouping may drop or merge items, so the header count should not be derived from the groups.

The screen calls the day-navigation actions showPreviousDay and showNextDay. I'm adding those as thin delegates to previousDay and nextDay rather than renaming, so existing callers keep working. Tests should pin down a few things. Notifications must land in the right hour, using the zone the day filter uses. Hours with nothing in them should probably not produce empty stacks. totalCount must match the day's notification count. The composables that read notifications still need a look and must switch to hourGroups.